The list adapters call into the adapter library through opaque one-letter methods such as `a`, `c` and `b`, so it is hard to tell what binds a row, sets text or finds a view. They should use the library's descriptive names (`convert`, `getConvertView`, `getView`, `setText`) and one image-loading entry point, with no change in what appears on screen.

Today this adapter overrides `a(holder, t, position)`. It first sets the top margin on `holder.c().layoutParams`: `topMargin` when `position == 1`, otherwise 0. Only then does it return early on a null item, so a null row still clears a stale margin from a reused holder. For a non-null item it loads `t.pic` through `ImageLoader.loadImageWithError`, with `loading_failure_bg` as the fallback, and fills `tv_title` and `tv_desc` through `holder.a(...)`. Because the names are opaque, `a` could mean "bind", "find a view" or "set text" depending on its arguments. I want the named callbacks instead, and the sibling adapters need the same rename so the override still matches the base class.

I'll use the generic `getView<ImageView>` rather than keeping the cast. I'll move image loading to `ImageLoader.loadImage` with the same error drawable. I still need to check that this overload shows `loading_failure_bg` on failure exactly as `loadImageWithError` did. The margin must stay ahead of the null check. A test should pin down three things: the margin at position 1, a zero margin elsewhere including for null items, and desc text like "12篇内容".